The imports at the top of PlayerActivityTest have drifted. One import is probably no longer used, the Robolectric shadow imports are out of alphabetical order, and there is a stray double blank line before the class. I want the header tidied so the test file stays clean and gives no lint warnings, with no change in behaviour.

PlayerActivityTest imports android.content.SharedPreferences. As far as I can tell the test body no longer refers to it, so it is dead weight and the IDE flags it. I'll search the whole class before dropping it, to make sure nothing still needs that type. In the Robolectric block, ShadowToast sits before ShadowPackageManager, which breaks the alphabetical order the other imports follow. I'll move it after ShadowPackageManager instead of resorting the whole header, so the change stays small and easy to review. There are also two blank lines between the java.util.concurrent.TimeUnit import and the RunWith annotation, and one is enough.

None of this touches test logic. The work in DataTest, where the song-request test now also checks the error reply after the server stops, is separate. Here the check is simply that the class still compiles and its existing tests run as before.